In the chat list, an incoming push message is added to the list but shows up wrongly: the new row is not properly animated or laid out as a new entry. Separately, the adapter is built with a user id that may not yet be set. New messages should appear correctly, attributed to the logged-in user.

When a push arrives, the handler builds a NotificationBean and appends it to result, the adapter's own list. It then calls notifyItemChanged on size - 1 with a payload of 1. The adapter never learns that its item count grew, only that an existing row changed. The RecyclerView's view of the data is therefore out of step with the list: the row is treated as a rebind, not an insertion, and the scroll to that position can misbehave. Because the item really is new, notifyItemInserted at the same position is the correct signal. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything. The payload has no purpose once the call reports an insertion.

The adapter is created lazily in the presenter factory with currentUserId. That field is probably still unset when this runs, so I pass getLoginUserId() directly. I still need to check that getLoginUserId is valid at that point. A test should add a message and confirm the count increments and the row renders as the user's or the sender's side correctly.